Accounts that signed in with a certificate appear in the account list without a Razer ID. AccountManager keeps no plain ID entry for them, but their stored certificate user data holds the ID. The list should show that ID so these accounts can be recognized like any other.

Right now the AccountModel constructor reads razerId only from the AccountManager key "com.tallavik.account.sso.id". For a certificate account that key is probably never written, so razerId stays empty. The account does keep its raw user data under "com.tallavik.account.sso.cert.userdata", and UserDataV7 can parse that blob and return the ID through GetRazerId. I plan to read the cert user data and use it only as a fallback when the direct key is empty and the blob is not. That way an account that already has an ID is not overwritten. I don't want to change how the certificate is saved, because that would leave accounts stored earlier still broken.

Edge cases: if the cert blob is present but malformed, or has no ID, GetRazerId may return null or empty. I still need to check how it behaves on bad input. The class comment should say that certificate accounts carry their ID in their stored user data. Separately, LogoutOrSSOScreen should call finish() after baseGotoLanding() on the OK path so the screen doesn't linger. Tests should pin down four cases: the direct ID wins when both are present, the cert fallback fills razerId when the direct ID is empty, it stays empty when neither exists, and uuid, avatarUrl and signedCert read the same as before.